Several public names in the app are misspelled. DataConvertManager's account-type lookups are called getAcountMap and getAcountMapWithIntKey, and shared dialog and fragment helpers have similar typos. These make the code harder to search and read. The spelling should be fixed without changing any behaviour.

DataConvertManager exposes getAcountMap, which builds a fresh map from display names to stored codes on every call. It also exposes getAcountMapWithIntKey, the inverse map, whose keys are code strings such as "1". The behaviour is fine, and only the spelling is wrong. It belongs to a wider cleanup that also fixes showComfirmDialog, showWiteDialog, dissMissDialog, startMyActivityWithOneParm, currenDaoZheng and checkItemIsSelcet. I rename the two methods to getAccountMap and getAccountMapWithIntKey and fix the KDoc reference to match. The bodies stay untouched, including the odd local nameBeanMap null check. I don't keep deprecated aliases, because this is app code and every caller lives in the project.

Every call site has to move in the same change, or the build breaks. ZhuCeActivity and CustomerZhuCeActivity call getAccountMap. I still need to search the project for any other callers, especially of getAcountMapWithIntKey, and for reflection or string-based lookups, which the compiler would not catch. The local variable acountMap in the activities can stay as it is. A test should check that getAccountMap and getAccountMapWithIntKey return the same entries as before, and that they are inverses of each other.